RecommendViewContainer does not compile. Its imports of TabHost, AdapterItem and AppResources point at packages that do not provide them, and the adapter's data property no longer exists. The recommendation section needs to build and display its guide list again.

The container keeps a lateinit binding typed as TabHost and an adapter, and updateData casts the incoming value to List<SceneGuideBase>. It then assigns that list to adapter.data and calls notifyDataSetChanged. The three imports come from core.cleanup.ui.databinding, core.multitype.adapter and support.binding, which do not resolve to the generated binding, the list adapter or the binding utility this code needs. I plan to bind the existing local names to the real classes with import aliases: TxReconmendBinding for TabHost, MultiTypeAdapter for AdapterItem, and DataBindingUtil for AppResources. That way the rest of the file keeps its current names and needs no wider rename.

MultiTypeAdapter exposes its list as items, not data, so updateData has to assign to items. The unchecked cast stays as it is. I still need to check that the other files in this change declare the TxReconmendBinding layout with the expected views, and that the multitype dependency is present. A test should check that updateData with a list of guides leaves exactly those items in the adapter.